The sender that registers and waits for a data request before sending has a race. After the waiting caller times out and gives up, a late START_SENDING callback can still publish the data. The caller has already been told that nothing was sent, so it may report failure or retry while the record is in fact delivered. Also, when the wait is interrupted, the thread's interrupt status is lost. The wanted outcome: once the caller gives up without a send, no later callback sends. An interrupt must stay visible to the calling code.

Right now the waiting method loops on `sd.lock.wait(...)` until `dataRequestCalled` is set or the timeout runs out. It then leaves the synchronized block and removes the registration. That removal happens outside the lock, so a START_SENDING that arrives in the gap still builds a `ResultData` and sends it. The reason is that `dataRequest` itself does not hold `lock` while it sends. It only synchronizes briefly near the end to notify. So the decision to send and the waiter's decision to give up are not ordered.

I want a single flag, `abandoned`, that is decided under the lock at the moment the wait ends. It is set to `!sd.dataRequestCalled`, so it is only set when no request has come in yet. `dataRequest` then takes `lock` around its whole body and, on START_SENDING, breaks out without sending if `abandoned` is set. That makes "gave up" and "sent" mutually exclusive. Just deregistering earlier would not be enough, because a callback already in flight would still get through. Holding `lock` across the send means the waiter blocks briefly while a send is in progress. That is acceptable. The inner synchronized block that notifies becomes reentrant and stays harmless. A STOP_SENDING or unknown control still falls through as before.

In the InterruptedException path I re-set the interrupt flag with `Thread.currentThread().interrupt()` before recording `errorMsg`, so callers further up can see it.

A test should pin down three things. First, a START_SENDING delivered after a timeout must not send and must not flip `sent`. Second, a START_SENDING before the timeout must still send. Third, after an interrupted wait the thread must remain interrupted and a SenderException must be thrown.